The item screen tests in ItemsTest sometimes wait on the wrong thing and sometimes stop short of checking what the user sees. Opening the scanner counts as done as soon as the scan screen has a view, even if its item list has not filled in yet. Checking an item counts as done once the stored status changes, before the screen reflects it. An edit and a reset are checked only partly. I want each step to wait for the state the user would actually see, and each test to also check the resulting cost and the failure reason display.

In ItemsTest, openScanner clicks footer_btn_scan and waits only for the destination to be scanFragment and for currentFragment to have a view. The scan list, scan_items_list_items, can still be empty at that point, so the scan steps that follow race the list. I'll make the wait require that the fragment's view exists and that this ViewGroup has exactly two children. Those are the two rows the fixture shows elsewhere: "Water 6x1.5L" and the item that gets checked. In searchAndHideCheckedNarrowTheList, the wait after checking Bread reads item("Bread").status from storage. The hide-all toggle works on what the screen has refreshed, not on storage. So I'll wait on the search field's hint reading "1/2" instead, which is the UI's own count of checked over total. Nothing here uses assertNull, so its import can go.

In the edit test, the quantity becomes 4 and the cost shown becomes "10.0", but nothing checks the stored value. I'll assert that item("Eggs").totalCost is 10.0 within 0.001, right after the edit is seen. I'm reading the nullable with !!, so a missing cost fails loudly instead of passing quietly. In the reset test, the code already asserts that failReason becomes null, the status is NOT_CHECKED, and actualQuantity is 0. I'll add that the item_layout_failreason view is not shown, so a stale failure panel would be caught.

The two-child count is tied to the fixture. If the seeded order ever gains items, that wait will time out rather than pass wrongly, which is the failure I'd prefer. The hint text "1/2" is also fixture-specific, and it has to match what the toolbar actually formats. The other test classes being tightened alongside this one, DeliveryTest and OrderJobsTest, follow the same idea: wait for the state the user can act on.